The log list fragment parses its server response through `a_2.a(...)`, an unclear helper whose purpose nobody can tell from reading the call. The same goes for other screens. The parsing should read as plain, recognisable JSON handling so the code can be understood and maintained. The fragment's behaviour should not change.

Right now, when the log request comes back, the fragment builds a JSONObject and checks `JsonUtils.getErrorCode` for 200. If that passes, it turns the raw response string into a `LogData` through `com.a.a.a_2.a(pResponseString, LogData.class)`, then fills `logs` from `getData()` and toggles `emptyView`. That helper's name says nothing, and the surrounding fragments and callbacks use the same pattern. I'm changing them together so the whole codebase settles on fastjson's `JSON.parseObject(String, Class)`. That matches the helper's two-argument shape, so the call sites change only by name.

In this file I only replace the import and the one call. The error-code check, the `logs.size()` branch and the empty-view handling stay as they are. I still need to confirm that fastjson is actually a declared dependency and that it maps `LogData` the same way the old helper did, especially nested list fields. A test should feed a sample 200 response and assert that `logs` is populated and the empty view is hidden.